Method tracing is inconsistent across the codebase. Some methods are bracketed with BlockTracer.enter/exit, others with start/end or begin/end. The APM tooling needs one uniform entry/exit convention, so every traced method, including the view-binding unbind, should report through MethodTracer with the same IDs.

Today the unbind method in BaseListFragment_ViewBinding calls BlockTracer.enter(77440) on entry and BlockTracer.exit(77440) on both exit paths. The early exit comes before the IllegalStateException is thrown when bindings are already cleared. The normal exit comes after the view fields are nulled. Other files use different pairs, such as start/end and begin/end, so tracing output depends on which spelling each author picked. I want every site to go through MethodTracer.i and MethodTracer.o. I keep the numeric IDs unchanged so existing dashboards keep matching.

In this file I add the MethodTracer import and swap the calls one for one. I keep the exit call before the throw so the exception path still records an exit. I leave the BlockTracer import in place, as the other files do. The same swap applies to every other traced method in the project. A test should check that unbind records matching i/o calls with 77440 on both the normal path and the already-cleared path.